MainActivity depends on an in-house permission helper and its callback interfaces, and on a toast utility, all from the `unnamed` package. These should instead come from the EasyPermissions library so that permission handling, including the "permanently denied" check in `onPermissionsDenied`, rests on one maintained implementation. Existing names in the activity should keep working, and the denied-permission dialog should still appear when it should.

Right now MainActivity imports `PermissionHelper`, `PermissionRationaleCallbacks`, `PermissionResultCallbacks` and `ToastUtil` from `unnamed`. In `onPermissionsDenied` it logs the request code and count, builds a helper with `PermissionHelper.from(this)`, and loops over the denied permissions. If `shouldShowRationale` returns false for one, it calls `showPermissionDeniedDialog()` and breaks. To move to EasyPermissions with little churn, I'll import the library's `helper.PermissionHelper` and alias `EasyPermissions.RationaleCallbacks` and `EasyPermissions.PermissionCallbacks` to the old callback names. That way the class header and the overrides don't have to change. The library helper is created with `newInstance` and exposes `shouldShowRequestPermissionRationale`, so those two calls need updating while the loop logic stays the same.

Aliasing `EasyPermissions` itself as `ToastUtil` is odd. Every existing `ToastUtil` call site still needs a look, because any toast method it used probably doesn't exist on `EasyPermissions`. The aliased interfaces also need checking. Their method signatures, such as `onPermissionsDenied(requestCode, perms: List<String>)` and the rationale callbacks, must match what the activity overrides, or it won't compile. A test should check two cases: a permission denied with "don't ask again" still triggers `showPermissionDeniedDialog` exactly once, and a plain denial does not.